In the privacy screen's tab setup, the intents for the Call log, Contacts and protected-apps tabs are named intnt, intnt1 and intnt2. From these names you can't tell which tab each intent starts without reading its setClass call, so it is easy to pass the wrong one to a tab. Each intent should be named for the tab it opens, and runtime behaviour should stay exactly the same.

setupTab in PrivacyMainActivity makes three Intents. Each one gets setClass to an activity: PrivacyCallLogActivity, PrivacyContactListActivity and PrivateAppActivity. Each is then passed to setContent on an OppoTabSpec, and the spec is added to mTabHost with its label and the online_secure_callmsgsafe drawable. The locals are intnt, intnt1 and intnt2. The number suffixes say nothing about what each intent does, so a reader has to match each name to its setClass line to confirm that the Contacts spec gets the contacts intent.

I'll rename them to callLogIntent, contactsIntent and appsIntent, matching the tab comments and label strings. I could drop the locals and build each intent inline with new Intent(this, X.class). That changes the construction style, and I only want to fix readability. So I keep the separate new Intent and setClass calls and change nothing but the names. Every use of each variable has to change together: the declaration, the setClass call and the setContent argument. If one is missed, the code fails to compile or, worse, wires a tab to the wrong intent. The variables are local to setupTab, so no other code refers to them. The tab order, labels, icons and target classes all stay the same. Any check would be that each tab still launches its own activity in the same order.